The chat detail screen's view model delegates three pieces of work to callback classes whose names (TalkingDetailModel$49, $47, $7) are unclear and reveal nothing about what they do. These are opening the conversation, forwarding messages one by one to chosen recipients with an optional note, and setting an uploaded picture as the group avatar. The forwarding flow in particular is hard to read or change. I want these callbacks written out readably alongside the model. Their behaviour should be clear: what gets sent to each recipient, when the success toast shows, and when the caller's listener fires. This lets the code be maintained and reviewed with confidence.

Right now the model passes new TalkingDetailModel$49(this) to getConversation, new TalkingDetailModel$47(...) to checkFriend inside relayOneByOne, and new TalkingDetailModel$7(this) to the upload manager in uploadGroupAvatar. The names say nothing, and I probably cannot rely on those classes being readable or even sensibly placed. Each call site gets its own named type inside the model, so the whole behaviour lives next to the code that triggers it.

I follow the shape the file already uses: a private static nested class that takes the model through its constructor and holds it in a final field, like the existing callback that ends in an empty onCancel. Lambdas don't work here. OnCommonCallback has six methods, the conversation callback is a V2ValueProgressCallback with onSuccess, onFile and onProgress, and the forwarding callback needs to carry the extend JSON, the recipient list, the note and the listener. A static class with explicit fields also shows what each one captures and keeps no hidden outer reference.

The avatar callback only acts in onSuccess. It casts the entity to UploadEntity, returns early when getRemoteUrl is empty, and otherwise calls modifyGroupAvatar. Failure, cancel, pause, preparing and progress do nothing. The conversation callback ignores every result. The forwarding listener is the substantial one. In checkRsulte it moves to ThreadUtils' cached pool and parses the extend into a CurrentSessionReceive. Then, for each RelayEntity, it calls checkSsExist and builds a custom map with msgType, a fresh appSeqId and isForward. SINGLE becomes P2P and every other type becomes GROUP. The payload key follows the message type. IMAGE and VIDEO are parsed into MediaMessageEntity for the URL, dimensions, size and time. TOUCH runs through the HTML escape helper and goes under content for P2P or under touch for groups. The command goes out through HotpotManager. If the note is non-empty, a second TEXT message with its own appSeqId follows to the same recipient. Send results go to small callbacks that only log refusals, the forward's with the account.

Several edge cases need care. A null or empty check list makes isCollOrFriend true for single-chat recipients. A non-empty list is read at the same index as personList, so a shorter or differently ordered list can throw partway, stop sending, and skip the toast. That deserves a look at what checkFriend actually returns. The "转发成功" toast only means every send was enqueued, not delivered. Any exception is caught and printed, and the listener runs in finally, so it fires exactly once per check whether or not the loop finishes. relayOneByOne passes the message and listener only for the last list item, so earlier items get neither. An unrecognised msgType is still sent, just without a payload key. In the avatar callback, a non-UploadEntity would throw on the cast.

Other pieces move with this. The HTML helper is now called HtmlEscape with a fromHtml method instead of class c's method a, so the TOUCH branch uses the new name. The file needs imports for TextUtils, GsonUtils, MkvUtils, LogUtils, MToast, MediaMessageEntity, TouchChatEntity, SessionListReceive and V2ValueProgressCallback. Any other callers of the old helper name still need checking.

Tests should pin down several things. The listener fires once on both success and exception. Each recipient gets distinct appSeqIds on the forward and on the note. The note is sent only when non-empty. SINGLE versus other types sets P2P or GROUP and the isCollOrFriend flag as described. An empty check list yields true. TOUCH content lands under the right key. The avatar is modified only for a non-empty remote URL.